When a route sheet is opened for a route that cannot be loaded, such as an unknown route id or with no network, the screen spins forever. It should show the generic error message and no progress indicator, so users know the load failed. A test should cover this.

Right now LorreRenRoute renders a CircularProgressIndicator whenever the state is not LorreRenLoadedState. It cannot tell "still loading" from "loading failed", so a failed load looks the same as one still in progress. The view model already exposes routeDetailsState. Once that is non-null and its lorreRen is null, the view model has finished trying and has no sheet. That is the signal I want: in that case show default_generic_error_message_android, and keep the spinner while details are still null or still hold a sheet. I'd rather read the existing state than add a new error state to the sealed LorreRenState, which would mean touching the view model too.

For the test, in the route sheet job test I open home, navigate to /route/r-nope?from=HOME_TEASER, and wait until the generic error string is among the laid-out texts. Then I assert showsProgress() is false. That pins down both halves: the error is shown and the spinner is gone. It needs assertFalse imported.